The offline worker's periodic work only runs if something schedules it, and a normal app start does not. The app should schedule it itself every time the main activity is created, so background upkeep keeps happening without any user action. The instrumented launch test should confirm that, after a normal start, exactly one unique piece of the worker's work is enqueued.

Right now MainActivity.onCreate goes straight to setContent. Nothing on the launch path schedules Aria2OfflineWorker, so its periodic job is probably never registered unless some other code does it. I'll call Aria2OfflineWorker.enqueue(this) right after super.onCreate. Enqueueing under a unique name, UNIQUE_WORK_NAME, should keep rotations and relaunches from stacking duplicate jobs. I still need to confirm that enqueue uses a unique-periodic policy that keeps the existing work rather than replacing it, because replacing it would keep resetting the schedule.

The catch is MainActivityTest. With the activity touching WorkManager, each test needs a test WorkManager. So I'll call WorkManagerTestInitHelper.initializeTestWorkManager(context) just before ActivityScenario.launch. In tearDown I'll close the work database and clear the WorkManagerImpl delegate, so each test starts with a clean, uninitialised instance and nothing from the previous run leaks in. The launch test should then query getWorkInfosForUniqueWork with UNIQUE_WORK_NAME and assert that exactly one entry exists. That pins down both that the start enqueues the work and that it is not duplicated.